Form posts from OpickLoader hard-code their own Content-Type header, separate from how the rest of the project prepares its requests. Requests should still arrive as URL-encoded form data, but the loader should not keep a private copy of that declaration.

Today OpickLoader opens the connection on a worker thread and sets the connect and read timeouts and doOutput. It then sets Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8 bytes. The answer goes to the observer through the main-thread Handler unless the screen is finishing. The header line is the only part of the request setup that states the content type. I plan to drop it from the loader rather than keep a second copy. The other files changing with this one probably take over the header, but I still need to check that. If they do not, I need to confirm what content type HttpURLConnection sends by default for a POST, because the server must still parse the body as form fields.

Nothing else in the loader's flow changes: the timeouts, the UTF-8 encoding and the main-thread delivery stay the same. I am also tightening the class comment so it states that behaviour more plainly. A test should catch the outgoing request and check the Content-Type value. It should also check that the form parameters, including non-ASCII values, reach the server intact, and that nothing is delivered once the screen is finishing.